On the competition screen, sharing content by email opens the mail app with no subject line, even though a "Wants to share TALSARO content with you" subject is built from the user's name. Handling of the join response is also fragile. A null response crashes the parse. On a 401 Unauthorized the progress dialog stays up, and an alert pops up anyway. A JSON error leaves the spinner stuck. Users should get a subject line, a clean logout on expired sessions, and no stranded dialogs.

In both email-sharing branches the code builds `sub` from firstname and lastname, but it never puts it on the intent. Only EXTRA_TEXT is set, so the subject is lost. The fix is to add EXTRA_SUBJECT with `sub` in each branch, right after it is built. In the response handler, `new JSONObject(result)` gets whatever came back. If `result` is null, that is not a JSONException I catch. Passing an empty string instead turns it into a JSONException, so the existing catch handles it rather than the app crashing. I prefer that to a separate null branch because it keeps one failure path.

The AlertDialog is currently created and shown after the whole if/else chain, so even the 401 branch shows it while starting Logout. I'll move create/show into the final else, where the builder's message and button are set up. The 401 path then only dismisses pDialog and starts Logout with FLAG_ACTIVITY_CLEAR_TOP. The catch block also needs to dismiss pDialog so a parse failure doesn't leave the spinner up. I still need to check whether the earlier branches dismiss pDialog themselves and whether any of them relied on the trailing show. The join-button re-enable after the try is unaffected. Tests should cover these cases. A share intent should carry the subject. A null or garbage response should dismiss the dialog without a crash. A 401 should launch Logout with no alert. An ordinary error code should still show the alert.